Putting a "name=value" cookie into the WebView cookie store for a domain currently only happens in one place, hard-wired to the cookie from Config.COOKIE. Other screens, probably the shop-switching flow, need to set their own cookies for a domain's web pages. Existing Config.COOKIE behaviour must stay the same.

Today the UcUtils method returns early when Config.COOKIE is empty. Otherwise it creates the CookieSyncManager, turns on accepting cookies, and keeps only the part of Config.COOKIE before the first ";". It strips a leading dot from the domain to build the host, sets the cookie on that host with the domain and path=/ attached, then flushes on Lollipop and later or calls sync on older versions. None of that CookieManager work depends on Config except the cookie string itself. So I am moving it into a static helper in ByteUtil that takes the domain, a Context and a ready-made "name=value" string. I could instead make the UcUtils method take a cookie parameter, but UcUtils owns the Config.COOKIE handling, and callers outside it should not go through that.

UcUtils keeps the empty check and the split on ";", then delegates. Its Build, CookieManager and CookieSyncManager imports become unused and go. The helper has to keep handling domains both with and without a leading dot, and callers must pass only the name=value part, with no attributes. A test should check three things: a Config.COOKIE carrying attributes still yields only its first part for the host, an empty Config.COOKIE writes nothing, and a domain without a dot still works.